The scan result screen and the code around it test item kinds with bare numbers. A result type of 0 means virus, 1 means risky or pirated, 2 means leak, and an item type of 1 means file while 2 means installed package. Readers have to guess or rely on nearby comments, and the same numbers stand for different things depending on the field, which invites mistakes. I want these checks to use the shared named values that go with ResultItem and VirusItem. Behaviour, stored data and intent extras must not change.

Right now ScanResultActivity decides nearly everything by comparing ints. When it loads records from VirusResultStore, it puts resultType 0 items into the virus block at virusCount and resultType 1 items at the end of the pirate block. It drops any other resultType. Cases 8 and 9 filter scanController.scanResults by resultType 0 and 1. Leak entries are built with createResultItem(2, ...). The has-file check looks at type 1 for files (the path must still exist), and the nothing-left check and the deleted-state refresh look at type 1 for files and type 2 for packages (looked up through the PackageManager). In the refresh, resultType 2 routes to antiLeakChecker.hasUnblockedLeak instead. So two fields share the literals 1 and 2 with unrelated meanings. The only thing telling a reader which meaning applies is which field is on the left of the comparison.

That overlap is the real problem. An "== 2" next to resultType means leak, and next to type it means package. Swapping fields in an edit compiles fine and quietly changes which items are shown or considered deleted. The fix is to give each meaning a name and use it at every comparison and construction site. For the file/package distinction the names belong on VirusItem, as VIRUS_FILE and VIRUS_PACKAGE, because type is a VirusItem field. For result categories they belong on ResultItem, as RESULTVIRUS, RESULTRISKY and RESULTLEAK. In this activity I add an import for VirusItem, since ResultItem was already imported.

I could turn these into Java enums instead. But VirusResultStore persists the type through VirusResultItem.getType(), VirusScanTask passes "type" as an int intent extra, and ResultItem.equals and hashCode branch on the int. An enum would ripple into storage and intent handling for no behavioural gain. Plain int constants keep every stored row and every extra byte-for-byte identical. That is the point: this is a readability change, not a model change.

The one hard requirement is that the constants carry exactly the old values. VIRUS_FILE and VIRUS_PACKAGE need to be 1 and 2. RESULTVIRUS, RESULTRISKY and RESULTLEAK need to be 0, 1 and 2. I need to confirm that against their declarations before relying on them. If any of them is off, existing database rows would be misread, MonitorVirusTip would take the wrong branch for incoming intents, and equals/hashCode would stop matching items. That would break the contains() checks in cases 8 and 9 and cause duplicates. The insertion order logic (viruses at virusCount, pirates at virusCount+pirateCount, leaks inserted at virusCount) is untouched, so ordering depends only on the values being equal.

The same literals appear elsewhere, and I want them all converted so no stray "== 1" is left to confuse the next reader. VirusResultStore checks getType() when filtering stored rows and skips resultType 2 when saving. MonitorVirusTip branches on virusItem.type. VirusScanTask puts the type extra. ScanActivity counts type 1 as a file scan. ResultItem's equals and hashCode branch on type 1 and 2. Some comments still describe the types by number, such as "neither 0 nor 1" and "Type 1 items", and they still read correctly because the values are unchanged.

For tests, I would pin the constant values themselves, so a future edit to them fails loudly. I would also check that a loaded list mixing viruses, risky items and an unknown resultType still comes out as viruses first, then risky items, with the unknown one dropped. I would check that two file items with the same fullPath, and two package items with the same resultType and packageName, are still equal with matching hash codes. And I would check that the deleted-state refresh still sends leak items to the leak checker and files and packages to their existence checks.